During a call, when I stop my own video, the "unstable network" tip appears even though the network is fine. Only real packet loss on the path should bring up that tip; pausing my camera should never count as a bad network.

Right now the test only sets 30% loss and then waits for the tip to show. It never checks the case that goes wrong for users: muting my own video. My guess is that the statistics poll sees no outgoing video and reads that as a bad network. The engine is polled every 2.5 s and the screen reads the level every 3 s, so the tip follows from that. The fix belongs in how the network level comes out of the statistics, probably in CallManager or the level mapping. A stopped local video stream has to be left out of the quality judgement, so the check should look at whether the stream is active, not just at a zero bitrate.

The test should pin this down. I click mute_video, then wait until getCachedCallStatistic is non-null so that at least one poll has run. I idle a few more ticks and assert that toast_window is still GONE. After that I apply Calls.setNetwork with 30% loss and check that the tip still appears and closes as before. This proves the fix did not hide real loss along with it.